The onFailure handlers in VideoActivity and several other screens compare errorNo against bare numbers: 5001, 5004 and -40001. It is unclear what each number means. The values are easy to mistype, and they can drift apart between screens. These checks should use one shared, named set of error codes so the intent is obvious and a code is defined in one place only.

Right now VideoActivity's failure callback calls notifyRefreshComplete(true). Then it checks errorNo against 5001 or 5004, the lost-connection case, which shows a MiDialog that leads to device selection. A separate branch checks -40001, the expired-token case, which calls TokenManage.getInstance().refreshToken() and retries through mHandler.postDelayed. The same literals are repeated in CloudDirActivity, MyStarActivity, DbDetailListActivity, DayFragment, ShareFileDetailActivity, YearDetailListActivity, RecentInfoActivity and CloudDirFragment. Only the comments explain them, and those comments are partly in Chinese.

I'll point every site at named constants on an HttpErrorNo holder: ERR_CONNECT_REFUSED, ERR_UNABLE_HOST and ERR_ONE_NO_LOGIN. Behaviour must stay identical, so those constants have to equal 5001, 5004 and -40001 exactly. I still need to confirm the mapping against wherever the HTTP layer produces these codes. Each screen needs the import, and other callers that still use these literals probably exist and should be switched too. A small test should pin the three constant values so the branches keep matching what the network layer emits.